The dub result screen starts its preview video through a special six-argument playVideo form on ExoPlayerManager. Most of its flags change nothing. That overload only exists for this screen. I want the screen to call the standard playVideo form directly and still autoplay the dubbed file, so the extra form can go.

DubResultActivity calls playVideo in two places with url = null, preview = true, seek = false and fullScreen = false. Both times it plays the local dubFile in a container, either exo_container or the view itself. The six-argument overload in ExoPlayerManager ignores seek and fullScreen. It passes preview through as playWhenReady and turns a null url into an empty originUrl. So the only thing these calls really say is "start playing". The flags suggest behaviour that does not exist, and the overload has no other purpose. I will switch both call sites to the main playVideo with playWhenReady = true. Then the overload can be deleted instead of being kept as an alias.

The edge case is originUrl. The old path passed "" explicitly. The new call relies on the main signature's default for originUrl, which I still need to check. If that default is not the empty string, behaviour that keys off originUrl could change. I also need to check that no other caller uses the six-argument form before it goes. A test should confirm that the dubbed file still autoplays in the container on both paths.